The card screen's result handler looks up its toast and confirm-dialog strings by raw numeric resource IDs such as 2131624190. Those numbers are build-specific: when resources are added, removed or reordered, the IDs shift, and the handler can show the wrong text or crash on a missing resource. A reader also cannot tell which message each branch shows. Every string lookup in this handler should go through the app's generated resource references, so it stays correct across resource changes and is readable. The same cleanup is being applied to other handlers in the app.

Right now, CardActionHandler switches on an action index. Case 0 shows a toast and reloads through initData. Case 1 shows one of three toasts depending on usedCardType being 2, 3 or 4, then resets usedCardType to 99. Case 2 shows a single toast. Case 3 opens a confirm dialog whose title, message and two button labels are all fetched with getString on literal integers, and its handler is a new CardActionHandler with index 5. These integers only match the resource table of one particular build. That is the fragility I want gone.

I'll map each literal to its named string in the project's R class: 2131624190 through 2131624194 become str_1031 through str_1035, 2131624195 becomes str_1036, 2131624187 becomes str_1029 and 2131624189 becomes str_1030. The value 2131624192 appears twice, once as the usedCardType 3 toast and once as the dialog title, so both places must resolve to str_1033. I also need to import com.cysania.iq.client.R, as the sibling handlers do. I keep the names as they are in the R class rather than renaming resources, because renaming would touch XML and other callers. Each mapping must be exact, since one wrong entry silently changes user-visible text.

Control flow stays the same: the same branches, the same usedCardType resets, the same dialog arguments and callback index. The check is to build, confirm each R.string constant exists, and compare the resolved texts with the old IDs. A simple test should drive each case and assert the toast or dialog text equals the string resource by name, and that usedCardType ends at 99 after the 2, 3 and 4 branches.